The GenerationState subtypes carry a redundant "State" suffix (LoadedState, GeneratingState, NotCompliantState). The failure variants are named CommonFailedState and SpecialFailedState, which hides that they describe agent failures. The ToolbarState variants repeat their parent name as well. The wanted outcome is shorter, clearer names for these sealed types, used the same way everywhere that reads them. Behaviour must stay the same. This matters because the types are matched on in several UI and state files, and noisy names make those checks harder to read.

In the image selector, each tile reads conversation.displayStatus and branches on the GenerationState subtype. The generating case draws a scrim. Everything except the loaded case gets adaptiveBlur(4.dp). In the when block, the loaded case shows nothing and the generating case shows a progress ring, except on the selected index or when progress is null. The common and special failure cases share one icon, whose color depends on the API level, and the not-compliant case follows the same color rule. None of that logic needs to change. Only the names are awkward: the "State" suffix repeats what the sealed parent already says. I am going with Loaded, Generating, NotCompliant, CommonAgentFailed and SpecialAgentFailed. The failure names say they are agent failures, which matches how ConversationStateCollector builds them from an error code and a title resource.

Because the hierarchy is sealed, renaming the declarations breaks every is-check and when branch that uses the old names. I have to update the collector, the OverlayMaskContent branches, CanvasButtonStateUseCase (which also constructs ToolbarState.Single and ToolbarState.Global), and probably other files. The compiler enforces exhaustive when over the sealed type, so any branch I miss shows up as a build error rather than a silent fallthrough. Comments that still mention "LoadedState" are worth a look. Tests should pin the mapping in ConversationStateCollector: IDLE becomes Loaded, RUNNING becomes Generating, LORA_STATUS_TIP becomes SpecialAgentFailed, any other failure becomes CommonAgentFailed, and ILLEGAL becomes NotCompliant. They should also confirm that blur still applies to every state except Loaded.